The back and reload buttons on the refresh prompt in QiYeRenZhengFragment, and the matching buttons on other screens, can crash with a NullPointerException. After the first tap dismisses the dialog and clears it, a later tap checks a null dialog. Tapping these buttons should never crash the app.

Both click handlers in QiYeRenZhengFragment test `refreshDialog.isShowing() && refreshDialog != null`. Java evaluates `&&` left to right, so `isShowing()` runs before the null check, and the null check can never protect anything. When the dialog is showing, the handler dismisses it and sets `refreshDialog` to null. A second tap, or a tap arriving after the field was cleared some other way, then calls `isShowing()` on null and throws. The fix is to swap the operands so the null check comes first and short-circuits. I prefer this to wrapping the body in a try/catch or adding a separate early return: it keeps the intent the condition already states and changes one expression per handler.

The same inverted condition appears in many activities and fragments: FuWuTuiGuangActivity, DaiLiTuiGuangActivity, HongBaoYingLiuFragment, XuQiuDaTingActivity, GeRenZhongXinActivity and others. I will correct all of them together. The comment in DianPuTuiGuangActivity describes the crash, so it needs updating to say that a second tap finds the field null and does nothing. A test should dismiss the prompt, tap the same button again, and confirm there is no exception and no other effect.